When a project is opened after import, the per-trace table ("records") that the seismic import now writes beside the traces is not the data source's active table. Tools that read the active table find nothing to work on. The trace table should be active at first. Opening the shot and receiver tables by name must not take that away.

Today getDataSource creates the RawWriter over the project folder and returns it without choosing a table, so getTable() on it gives whatever the writer starts with. The import now writes primary, secondary and records tables, and the tests expect getDataSource().getTable() to hold one row per trace. So when the source is first created, I query "records" if contains("records") is true, which makes it the active table. The query sits in a try/catch that passes errors to ErrorLogger, so a bad table file does not stop the project from opening. A project without a records table keeps its old behaviour.

The catch is that table(name) also goes through source.query. Querying "primary" or "secondary" would probably replace the active table. I save source.getTable() before the query and put it back in source.table afterward. That assignment depends on the field being reachable from this class, which still needs a check. The test should load the primary and secondary tables first and then assert that the active table still has 12 rows.